The Maze accessor for reading a cell value is misspelled as getMazeQuare. Callers in the domain code and the tests have to use the typo, which makes the API confusing and hard to find. It should be renamed to the correctly spelled getMazeSquare everywhere.

Right now Maze exposes getMazeQuare(x, y), which returns MyMaze[x][y]. MazeDomain calls it when it builds the list of possible actions, keeping neighbours whose square is 0 or 2. MazeRunTest calls it to check that each step lands on a 0 or 2 square, and that setWall and setGoal leave the expected values. The method works; only its name is wrong. I am doing a plain rename with no deprecated alias. Keeping the old name as a forwarding method would preserve the typo in the public API, and the known callers are few. The body stays the same, so behaviour does not change.

MazeDomain and MazeRunTest both need updating. Anything else that calls the old name would stop compiling, so I still need to search the rest of the project for it. The existing assertions already cover the method under its new name. They check that a goal square reads 2 and an untouched square reads 0, so no new test is needed.